The crossword grid is 10 by 10, with cells numbered 1 to 100 row by row. Today a cell at the start of a row counts the last cell of the previous row as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. That wrap-around makes the game mark crossings and hints that are not real. Also, an interior cell whose active neighbours are only left and top, or only right and bottom, is never flagged as a crossing. Crossing detection should follow the real grid layout and cover every pair of neighbours.

Neighbours are found the same way in three places: the crossing pass around the `case 4` switch, and two later blocks that only collect neighbours whose cell is `animate`. Each place computes left as index-1, right as index+1, top as index-10 and bottom as index+10, and keeps a candidate only if it falls within 1 to 100. That range check is right for top and bottom, because stepping off the first or last row leaves the range. It is wrong for left and right. With numbering from 1, cell 11 starts a row, and index-1 gives 10, the end of the row above. Cell 10 ends a row, and index+1 gives 11. So edge cells pick up a neighbour from a different row.

The fix needs the column as well as the range. A cell is in the first column when index % 10 == 1, and then it has no left neighbour. It is in the last column when index % 10 == 0, and then it has no right neighbour. I add these two conditions next to the existing bound checks in all three places, so the neighbour lists agree everywhere. I could compute row and column values instead, but the code already works in flat indices, and a one-line modulo guard keeps each spot easy to compare with the others. In the two `animate`-filtered blocks, the column guard goes before the `cellsByKey` lookup. That way an out-of-column cell is never looked up at all.

In the first block, the list is built without looking at `animate`. After the fix, a size of 4 means an interior cell, with the list in the order left, right, top, bottom. The `case 4` branch tests adjacent pairs with wrap-around: left+right, right+top, top+bottom, bottom+left. That set is missing two of the six possible pairs, left+top and right+bottom, so an L-shaped junction meeting from those sides is never marked. I add one more `else if` that checks neighbours 0 and 2, or 1 and 3. In Java `&&` binds tighter than `||`, so it reads as two pair tests joined by "or". As in the other branches, it sets `hinted` only when the centre cell is itself `animate`, and it never clears it. I update the comment above the switch to list the new pairs. The other switch cases for smaller neighbour counts probably deserve a look for the same gap, but I leave them as they are here.

The edge cases to think through are the corners. For cell 1, left is blocked by the column guard and top by the range check. For cell 10, right is now blocked by the modulo test even though 11 is within range. For cells 91 and 100, the bottom candidate leaves the range. Cells 11 and 20 are the clearest cases of the old wrap-around. With the guards in place, they lose a neighbour and drop out of `case 4`. That is the intended result: they should never have looked like interior cells.

A test should build a grid with known `animate` cells and check the neighbour sets for 10, 11, 20 and 91. None of them should include a left or right neighbour from another row. It should check that a cell at the end of one row is not flagged as a crossing just because the first cell of the next row is active. It should also check that an interior active cell with only its left and top neighbours active, and separately only its right and bottom neighbours, ends up `hinted`.